The game view keeps its delayed-action handler in a field called `overlay`. The game state reaches it through a helper called `showEffect`, and the handler exposes `scheduleValue` and a field called `value`. None of these names describe what actually happens: a numbered game command is queued to run after a delay, and any earlier pending command is replaced. Anyone tracing how round steps such as 21, 22, 42 and 50 get triggered is misled into looking for visual overlays. I want naming across these pieces that says they schedule delayed commands, with no change in behaviour.

Right now GameView holds a public DelayedActionHandler field named `overlay`. It stays null until `loadResources` runs, and that method then creates it alongside `game` and `timer`. GameState's `showEffect(type, duration)` calls `host.overlay.scheduleValue(type, duration)`. That call stores the number in `value`, removes any pending message 0, and posts a new one after the delay. When the message fires, `handleMessage` passes `value` to `owner.game.handleCommand`. The numbers are therefore command codes matching the cases in `handleCommand`, and the durations are delays, not effect types or lengths. The naming looks like leftover wording about effects and overlays, and it hides the real flow.

I'm renaming consistently across all three places rather than adding a wrapper or alias. A second name would only leave two vocabularies side by side. In GameView the field becomes `delayedActions`, both at its declaration and where the constructor and `loadResources` assign it. I'll also reword the `loadResources` comment that lists the fields staying null. In the handler, `value` becomes `command` and `scheduleValue` becomes `scheduleCommand(command, delayMillis)`, with its comment updated to match. In GameState, the helper becomes `scheduleCommand` and every call site changes with it. The section header there gets reworded too.

Because `delayedActions` is public, I still need to search the project for any other reader of `overlay` before renaming it. The behaviour to keep is that only the latest scheduled command survives. A test should schedule two commands in a row and check that `handleCommand` runs once, with the second code, after its delay.